The blocked users list keeps showing stale data. Its pages are cached on the factory, outside any single data source, and once every page has been loaded the first page is always served from memory. So after a user is unblocked, or the list otherwise needs a fresh start, a new data source never goes back to the network. I want a way to throw away the cached pages so that the next source loads from the first page again. I also want the loading code to be easier to follow than its current unclearly named callbacks and result mapping.

Right now `loadInitial` checks `blockedUsersPagesCache.isEndReached()`. If it returns true, it hands the cached items to `callback.a(next, data)` and makes no network call. Otherwise it fetches from offset "0". `loadAfter` fetches with `params.key` and calls `callback.a(data, next)`. The names are unclear, and the two calls take their arguments in opposite orders, which makes mistakes easy. Results pass through `BlockedUsersPageMapper(this, query, limit)`, and the cache is filled through `apply(next, data)`. The `PagesCache` belongs to the factory and never gets cleared, so "end reached" holds for good. That is the cause of the stale list.

I will call the standard paging methods directly. For the initial load that is `onResult(items, null, nextKey)`, with no previous page. For later pages it is `onResult(items, nextKey)`. I will store the items and the next key separately with `put` and `setNextKey`, and drop the mapper so `getBlockedUsers` returns the repository result as it is. That assumes the repository now returns a page with `users` and `nextPage`, which still needs checking. `PagesCache` also needs `put`, `setNextKey`, `getNextKey` and `clear`. On the factory I add a small method that clears `pagesCache`. Clearing the cache is not enough by itself: the caller also has to invalidate the current data source so that `create()` runs again. I need to find the call sites, such as the unblock flow, and make them do both.

There is one edge case. If a request is still running when the cache is cleared, its `doOnSuccess` could write an old page back into the cache. Disposing the old source's subscriptions when it is invalidated probably prevents this, but I should confirm it. The tests should check three things. After clearing, a new source's `loadInitial` calls the repository with "0". When the cache has reached the end, no request is made and the cached items are returned with a null previous key. `loadAfter` adds the new items and updates the stored next key.